The attendance chart tests overlap. Two separate tests open the attendance screen and read the pie. One of them runs from the first absence up to today and expects a fixed absence count, so it leans on the date the suite runs. The one-day edge case only checks that an absent slice exists, not that it holds anything. I want one test covering the slice labels, the range's school days and absences, and the single-absent-day case, with the absent slice shown to be non-empty.

Today the test class has two pie tests. chartShowsPresentAndAbsentPieForRange calls showRange from absent.get(0) to new Date(). It asserts the x labels are "[Present, Absent]", expects getAbscentValue to be "6", and compares the absent slice's share with 6 over getTotalDays. pieFiguresCountOnlyTheRangesSchoolDaysAndAbsences uses the fixed range absent.get(1) to absent.get(3), expects "3" absences and parses the total days. It ends with a one-day range on absent.get(0), where the present entry must be 0. The absent entry there is only checked with assertNotNull. An entry can exist and still carry a zero value, so a pie drawn empty would pass.

The open-ended range is the weak point. Its end moves with the clock, so the expected count of 6 probably holds only while no new absences fall inside it. The bounded test already pins the count and the range's school days between fixed dates. So I fold the label check into that test, rename it chartShowsAPieOfTheRangesSchoolDaysAndAbsences, and drop the clock-dependent test entirely. I do not try to freeze "now", because the fixed range already covers what that test checked.

For the single-day edge case, the test should show that the whole pie is absent. The present value must be exactly 0, and the absent value must be strictly greater than 0. That replaces assertNotNull, so its static import goes, while assertTrue stays in use. Other tests in the suite are getting the same treatment: non-null checks turn into checks on the actual value. Those are separate edits.